The video list fragment, which shows one artist's videos and can be limited to a single collection, no longer builds. The browser base class, the view-mode support contract, the cursor adapter's column helpers and the application's image loading have all been reworked. The fragment still overrides and calls the old names. It also relies on helper classes that the rest of the player has stopped using. It needs to work with the current APIs while keeping the same behaviour: the same rows, thumbnails, bundle names, list and grid layouts, and click handling into the detail screen.

Today the fragment builds a `Video` from each cursor row through `getColumnReader()` and turns stored thumbnails into full URLs with `getUrlBuilder().toThumbnailUrl`. It splits the `bundleUniqueNamesCSV` alias with `StringUtils.split` and casts the result to `Collection`. Null checks go through `Preconditions`. It overrides `viewModeSupport()`, `createCursorAdapter()`, `onItemClicked`, `getArtistColours()` and `getColumnSpan()`, and reads the mode through `getViewMode$app_release()`. View binding and the default view mode are delegated to `ViewModeSupport.DefaultImpls`. Those members now carry different names on the base class and interface, so nothing here overrides or resolves any more.

The fix is mostly renaming to match the contracts. `getViewModeSupport()` returns `this`. `getCursorAdapter()` keeps building the anonymous `BaseOrmLiteCursorAdapter` on the application context and still throws when the fragment is detached. `bindItem` replaces `onItemClicked` with the same body. `getSubscriptionState()` still returns the non-null `artistColours`. `getColumnCount()` still returns 0, and `isSingleColumn` reads `getViewMode()`. The contract also wants an item layout, so I add `getItemLayout()` that simply returns `getLayoutFor(getViewMode())`. That keeps one source of truth: horizontal items for LIST, vertical for GRID. `bindViewModel` calls through `ViewModeSupport.Companion` now. I return `ViewMode.LIST` directly from `getDefaultViewMode()` rather than delegating. The old default probably was LIST as well, but that is worth a quick check, because it decides the first layout a user sees.

For the null checks I switch to `Intrinsics`, and for `isBlank` and `split` I switch to `StringsKt`, matching what the sibling fragments and application code use. I keep every check and message string as it is. A wholesale rewrite without them would be tempting, but the checks document which values must be present, and keeping them keeps behaviour identical on bad input.

The row mapping moves to `getColumnIndexCache()`. Strings, ints and booleans map one to one. `createdAt` and `updatedAt` now come from `getLongFromColumn`. The `Video` fields and the `updatedAt` argument to `CategoryChildViewModel` probably take a long, but that needs a look so nothing narrows silently. Thumbnails go through `getImageLoader().toThumbnailUrl`, and only when the stored value is non-empty, as before. For bundle names I call `StringsKt.split` with no case folding and limit 0, then copy the result into a new `ArrayList`. That avoids an unchecked cast and gives the field a concrete mutable list. A null CSV, meaning no bundle row joined, must still leave the field null rather than an empty list, and "a,b" must still give [a, b].

The rest stays the same: the query builder, the left join to bundles, `restoreArguments`, `ensureYoutubeThumbnail`, the detail-screen path limited to `MusicPlayerActivity`, and the rule that a null `isFreeTier` counts as not free. Other fragments, such as the collections browser, are moving to the same names in parallel. I should confirm nothing else still calls the old method names on this class, and that the application really exposes `getImageLoader()` with `toThumbnailUrl`.

A test should cover the cursor mapping. It should check id, title, url, the long timestamps, the boolean flags, a thumbnail made into a full URL only when non-empty, "a,b" becoming a two-element list, and a null CSV giving null. It should also pin down that `getItemLayout()` agrees with `getLayoutFor` in both modes. It should check that `isSingleColumn` is true only in LIST mode, that the default mode is LIST, and that `getColumnCount()` returns 0.